The builder's field that holds the message under construction is called `b_2`. The name says nothing about what the field is, and it is hard to read next to the single-letter field names around it. Code that uses builders should reach the message through a name that says what it is, and every reader of that field should use the new name the same way.

In this builder, `a(bq)` and `d(bv)` both read `this.b_2`. If `m()` reports that the field is mutable, they cast it to `ap` directly. If not, they call `q()` first and then cast. After that they call `d()` on the route and add the itinerary to `route.d`. Nothing is wrong with that logic. The problem is the name: `b_2` looks like a clash-avoiding suffix and tells a reader nothing. I want to rename the field on the base builder to `instance`, since it holds the message instance that `q()` prepares and `v()` returns.

I am not adding a getter or an alias, because apart from the Kotlin extension property `b`, the callers already reach into the field directly. Leaving a second name behind would just keep the confusion. A rename only compiles if every reference moves at the same time. That includes builders that extend `az` or `ProtoBuilderBase`, helpers that call `q()` and then write fields, tests such as `ArrivalCapabilityTest` and `RestrictionLegendTest`, and the Kotlin extension property `b`, whose getter and doc comment both name the field. Behaviour should stay identical, so the existing tests that build messages and check field values are what should pin this down. A full build is what proves no stale `b_2` reference is left.